The points-of-interest integration still reaches the marina service over plain http for everything: signing in, posting a review, downloading counts, details and reviews, and the incremental sync and sweep calls. All of these should use https instead, so the app keeps working where plain http is blocked or no longer served. Signing in in particular should succeed even when only https connections get through. The requests, their parameters and how responses are handled should stay exactly as they are; only the scheme used to reach the service should change.

Every network call in ActiveCaptainManager goes through openConnection with a URL string. Some calls hardcode it: the login and new-review requests point at the AQUA v2015_1 endpoint, and the counts, details and reviews downloads point at the xmlload endpoint on the map host. The sync calls (syncCounts, the syncD loop, the details sweep, the syncR loop and the reviews sweep) read the URL from prefs under "ac_url" and only use a hardcoded default when nothing is stored. Today all of these literals start with "http://", so every request, the sign-in included, leaves the device over plain http.

The fix itself is small. Each literal needs its scheme changed to https, and nothing else. The query building with Uri.Builder, the parameters, the POST body and the response parsing do not depend on the scheme, and HttpURLConnection handles https without any change at the call site. There are five hardcoded call sites and five prefs defaults. I want to catch every one of them, because a single missed default would leave one sync path on http with nothing to show it.

The repetition tempts me to pull the two base URLs into shared constants, or to rewrite the scheme inside openConnection. I'm not doing either here. A rewrite inside openConnection would hide the scheme from every call site and would also change any URL handed in, including whatever sits in "ac_url". That is a behaviour change wider than what is asked for. Editing each literal keeps this change to the scheme alone and leaves the structure as it is. Folding the strings into constants can come later as a separate cleanup.

The prefs-backed calls need one caveat. The new default applies only when "ac_url" has no stored value. Whether anything writes that key, and with which scheme, still needs a look elsewhere in the project. If a server response or an older install stores an http URL there, those sync calls will keep using it. I also need to check how openConnection is set up, for example any casting or connection settings, to confirm it does not assume a plain HttpURLConnection in a way that behaves differently under https.

The tests fake network loss by pointing the JVM's proxy properties at a closed local port. So far they only set http.proxyHost and http.proxyPort. Once the service is reached over https, those properties no longer affect it, and "unreachable" would stop cutting anything. The helper therefore has to cut both schemes. That means factoring out a per-scheme cut that sets scheme.proxyHost and scheme.proxyPort while keeping http.nonProxyHosts as the exception list, since Java's https handler reads that same property. reachable() then has to clear both schemes' proxy settings.

The test should pin down that sign-in really travels over https. In the wrong-password case, after reachable(), I cut only http and still expect the service's own password error (ac_password_error) rather than a network failure, and still expect no account code. If any login path were still on http, that assertion would fail with a connection error instead. The existing unreachable cases should keep showing the offline behaviour now that both schemes are cut.